The order history detail screen is out of step with the code around it. When an order finishes loading, the screen assumes its delete menu item already exists, and that assumption can fail. The favourite-driver button reads the driver option's state through an older accessor. The customer-service call and the help screen still go through older entry points that have been replaced elsewhere. The screen should work with the current phone-call, help and option APIs and not fail on that menu timing.

In the order-received path the fragment calls deleteMenuItem.setEnabled(true) with no check. The field is probably set when the options menu is created, and that can happen after the order arrives, so deleteMenuItem can still be null at that point and the call throws. I am guarding it with a null check. An eager lookup of the menu would not help, because the menu does not exist yet. This leaves one case open: if the order arrives first, the item may never get enabled when the menu is created later. I need to check whether the menu-creation code sets the enabled state from whether an order has loaded. A test should load an order before the menu exists and confirm nothing crashes, and ideally that delete still ends up enabled.

The favourite button decides between selected and remove-listener based on the driver option's value. I am switching that check from isSelected() to isActive(), which I expect is the accessor the option value now offers for "this driver is a favourite". I still need to confirm that isActive() means the same thing. A test should cover a favourited driver and a non-favourited one and check the button state and the attached listener in each case.

The customer-service call is still gated on FEATURE_TELEPHONY, so devices without telephony still get the dialog. On devices that have it, the call now goes through PhoneCalls.dial with the activity instead of starting an intent from PhoneIntents, and the import changes to match. openHelp now passes the help option's filter to HelpActivity.newIntentForFilter, replacing the old createIntent that took the raw value. Other callers of the old helpers probably need the same migration, and I should search for them.